The composable body in SalesForceNavigationContent drives its composition host through methods with unclear names such as read, ensureViewModelStore, createFullyDrawnExecutor and several r8lambda… names. One name can even mean two different things depending on its arguments, so nobody can tell whether groups and nodes are balanced, when rendering is skipped, or how the click lambdas are remembered. I want the body to use the standard Compose Composer vocabulary, matching the other screens being moved onto it. Behaviour must stay exactly the same.

Today the content method calls almost everything on `surface` through names that say nothing about their role. Reading the body in context, `read(int)` opens a replaceable group with a key, for example 733328855, -1323940314, 2058660585, -483455358 and the two remember keys. `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` closes such a group, and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` closes a node. The skip check is `ensureViewModelStore()` followed by `createFullyDrawnExecutor()`. The node sequence is `addOnMultiWindowModeChangedListener()`, then either `IconCompatParcelizer(factory)` or `addOnContextAvailableListener()`, gated on `accessgetReportFullyDrawnExecutorp()`. Remembered values go through `getOnBackPressedDispatcherannotations()` and the one-argument `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`.

The real problem is overloading. `IconCompatParcelizer` is used both to create a node from a factory and to ask whether `onCallSupport` changed. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` stores a remembered value with one argument and applies the key hash setter with two. A reader cannot tell these apart without tracing types. That is where a mistake in the remember logic or the node updates would hide.

I'll map each call to its Composer equivalent. The mapping is skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, createNode, useNode, endNode, inserting, applier, compoundKeyHash, currentCompositionLocalMap, rememberedValue, updateRememberedValue, changed and apply. I prefer this to adding a local wrapper with friendlier names over the current methods. The sibling screens, like MerchantNameContent and MerchantDetailsScreenLambda5, are moving to `androidx.compose.runtime.Composer` directly. A wrapper would just be a third vocabulary. The property forms matter too: `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` are properties on Composer, not functions. Whatever type `surface` is declared as probably has to expose these members. That declaration and the `getInputSurface` type used in the lambda casts still need a look so that everything compiles against one API.

Control flow must not move. The skip condition stays `(changed and 0xb) == 2` combined with the skipping check. The branch counters `branchParity` and `branchState` keep their arithmetic and their early exits. The key hash rule stays the same: store on insertion or when the remembered value differs from the hash. It is still written as two forms, a flag for the box and a single condition for the column. The email click must stay keyed on `onCallSupport`, because its lambda calls `invokeWithFalse(onCallSupport)`.

Group balance is the edge case I'll check carefully. Eight replaceable groups are opened. The two remember groups close right after their lambdas, leaving six open groups and two reusable nodes. The tail then has to close them in reverse: group, node, group, group, group, node, group, group. After renaming, I'll count every startReplaceableGroup against its endReplaceableGroup and every startReusableNode against its endNode. A swapped endNode would unbalance the slot table in a way that is hard to trace later.

A test should compose this content twice with a fake or recording composer. It should assert that the first pass calls createNode and the second calls useNode. It should check that apply for the key hash runs on insertion and not again when the hash is unchanged. It should check that both remembered click lambdas are the same instances across passes while `onCallSupport` is unchanged, and new once it changes. It should also confirm that when skipping is true and the masked bits equal 2, only skipToGroupEnd is invoked. Finally, the recorded start and end calls should balance.